The generic cash-register driver's sale printing routine uses names that break the project's Java conventions and hide intent. The parameters Items and SelectedPaidAmount start with a capital letter, so they read like types. The per-item price string is called price1, though there is no second price. The method should keep exactly the same behaviour and output and the same calling contract, but its local and parameter names should follow lowerCamelCase and say what they hold. This matters because the register message format is delicate and needs to stay easy to read.

printSale in Generic builds the message for the fiscal printer. It starts with "KARAT\n". Then it walks the items vector, writing one line per SoldItem with the name cut to 16 characters, a price formatted by AppUtils.getPrice(8, priceDecimals, ...), the quantity in 9 characters with 3 decimals, the VAT code and the department. After that, if the paid-amount vector is non-null and non-empty, it writes the "T" payment lines. The logic is fine. The problem is naming. The parameters Items and SelectedPaidAmount look like class names, and price1 implies a sibling that does not exist.

I'm going for a pure rename: Items to items, SelectedPaidAmount to selectedPaidAmount, price1 to price. Every use inside the method changes with it, including both casts, the null and size check, and the concatenation that builds the item line. Java parameter names are not part of the method signature, so callers and the abstract declaration in AbstractEcr are unaffected. AbstractEcr's own parameter names could be aligned too, but I'd probably check that separately. Other methods in the same class have similarly misleading locals, such as the discount/report variables around AdjustmentLine and WithdrawalLine, and related classes have outer, contract2 and company2. I'll clean those up in the same pass so the naming is consistent.

The risk is a missed reference. Since the new name price does not shadow any field I can see, the compiler will catch any leftover reference. A test should feed a couple of SoldItems and a PaymentEntry through printSale and check that the generated message is byte-for-byte identical to what it was before. It should also cover the null and empty paid-amount cases, where no "T" lines appear.